A branch's special hours (a holiday closure or a shortened day, say) reach the app without a label, so the branch detail can't tell the patron what the exception is for. Special hours should carry an optional name that survives being passed between screens.

SpecialHoursData today holds an id, startDate, endDate, openTime and closeTime, all nullable strings. It is a hand-written Parcelable: writeToParcel writes the five fields in order and CREATOR.createFromParcel reads five strings back in the same order. Nothing carries the name of the special period. That leaves the detail screen, and the BranchClosure rows now built with a BranchStatus, unable to show why the hours differ.

I'll add a nullable name as the last constructor parameter, defaulting to null. Existing call sites that pass five arguments then keep compiling, and data without a name stays valid. Because the parceling is manual, the write and the read must change together. name is written last and read as the sixth string, so field order matches on both sides. A test should round-trip an instance through a Parcel with and without a name and check equality. Where the name gets populated from the API model still needs a look.